In the profile screen, the photo upload and the image-crop callback use local names that mislead readers. The request body that carries the user's email is called requestPath. The token body is spelled requestoken. The compression callback parameter is called result1. Please rename these so each name says what it holds. The code should still behave exactly as it does now, and future edits should be less likely to mix up the arguments.

In uploadImage, the code builds a multipart part from the image file under "photo_url". It then wraps the user's email and token from AppPref.getUserProfile as form bodies and passes all three to mAPIService.UpdateProfilePhoto. The email body is named requestPath, which suggests a file path rather than an address, and requestoken drops a letter. In the crop result handler, the ImageListener's onImageCopy takes a parameter called result1. That sits next to the outer result, whose getUri().getPath() becomes ProfilePath, so it is easy to confuse the two. I rename them to requestEmail, requestToken and copyPath.

This is a rename only. The argument order to UpdateProfilePhoto, the form encoding and the callbacks all stay as they are. copyPath is a parameter name on an override, so it does not affect the interface contract. The same cleanup is going on in the sign-in, login, signup, forget-password and RegisterModel code, so the naming matches across the project. There is nothing new to test. A compile plus the existing upload flow should confirm that the email and token still reach the request in the same positions.